Every Robolectric test class that talks to the local backend repeats the same setup: start a server, point the app and remote config at it, and then tear it down. The copies have drifted, and some classes, including the monthly wizard test, never clear the properties they set, so the settings leak into later classes. I want one shared way to start and stop the test backend, with optional per-class flag overrides, so that every class cleans up the same way.

Right now the monthly wizard test's companion object starts a `BackendServer` on port 0 in `@BeforeClass`. It sets the `lending.server` and `remoteconfig.api_url_v1_0` system properties, then calls fetch and activate on `FirebaseRemoteConfig`. `@AfterClass` resets `DropIn.answer` and stops the server, but it never clears those properties. The basket screens test has the same gap. Other classes clear their properties by hand, and a few also set flags such as `remoteconfig.mob_1854_enable_search_v2` or `remoteconfig.android_current_min_version`. Because each class keeps its own copy, it is easy to forget the cleanup, and stale values can leak into whichever class runs next in the same JVM.

I'll move all of this into a `LocalBackend` object in the testing package. Its `start` takes optional property pairs for the flags, and `stop` clears every property it set and then stops the server. A JUnit rule or base class would also work, but the tests already use static `@BeforeClass` hooks because the application reads config when it is created. A plain object call fits that pattern with the least churn. The wizard test still resets `DropIn.answer` itself, because that state belongs to the test, not the backend. The search filter test still re-activates remote config after stopping, so its defaults come back. Every copied block and its now-unused imports need replacing. A useful check is that after `stop`, none of the properties remain set, including the extra flags.